At checkout, turning on "leave parcel" leaves no delivery note chosen, and the list of notes to choose from is empty because the checkout never gets the options the address form offers. Checkout should offer the same parcel notes as the address form. When the user opts to leave the parcel, the first note should be preselected, so the choice is never left blank.

Right now setLeaveParcel(true) only flips leaveParcel on and leaves selectedParcelNote as it was, which is probably null. Turning it off already clears the note and the others-field highlight, so that branch stays as it is. The other gap is that CheckoutState starts with whatever default parcelNotes has, and the view model factory only overrides create(), not initialState. So the options are probably empty, and the address form's resource array never gets to checkout.

I plan to override initialState in the companion factory and build CheckoutState with parcelNotes read from R.array.special_delivery_instructions through the activity's resources. That keeps one source of truth with the address form and avoids a second hard-coded list. In setLeaveParcel I will keep any note the user already picked and fall back to parcelNotes.firstOrNull(), which still gives null if the list happens to be empty. A test should check that enabling leave-parcel picks the first note, keeps an existing selection, and that disabling it clears the selection.